The RemoveItem mutation class, along with its sibling cart mutations, references packages named g.a.a.i, g.a.a.i.v and m. It calls helpers through short names like Utils.b, reader.h and ResponseField.g. Nobody can tell which field type a call handles, and it is unclear whether these packages correspond to the GraphQL client and I/O libraries the app is meant to use. The classes should refer to the Apollo API and okio types and methods by their real, descriptive names. Behaviour must stay the same. That keeps the mutations readable, reviewable and buildable against the intended libraries.

Today RemoveItemMutation implements Mutation and reads its response through ResponseReader, ResponseField, Utils and the okio-style Buffer, BufferedSource and ByteString. All of these are imported from packages whose names (g.a.a.i, g.a.a.i.v, m) say nothing. The methods carry single letters too. ResponseField.h, e, g, a and c build field descriptors. reader.h, c, e, f and g read values. Utils.b guards constructor arguments. The only way to know what each one does is to match it against the Java type it feeds.

Those letters are not consistent across classes. ResponseField.c declares the Double amounts on Payment, while reader.c reads the primitive int statusCode. ResponseField.e is an int field, but reader.e reads nested objects. So I can't rename by letter. I have to decide each call site from context: the declared field type, the local variable it is assigned to, and the ObjectReader passed alongside the readObject calls. The mapping I settle on is as follows. The field factories become forString, forInt, forObject, forBoolean and forDouble. The reads become readString, readInt, readObject, readBoolean and readDouble. Utils.b becomes checkNotNull. The imports move to com.apollographql.apollo.api, its internal subpackage, and okio.

I'm not restructuring anything, and I'm not introducing a wrapper that maps old names to new ones. A shim would keep the opaque names alive and give no real gain. The generated shape of the class should stay exactly as it is. That means the memoized toString and hashCode, the cached field mappers, the $responseFields arrays and their index-based reads. Only the identifiers change. Argument lists, nullability flags and field order all stay unchanged. The nested removeItem field keeps its variable map pointing at itemInput.

I need to keep a few edge cases in view. The descriptor arrays are indexed positionally. Payment has sixteen fields, and the mapper reads indices 0 through 15 in constructor order. Every amount is a Double, so a wrong factory or reader on one field would still compile and only fail at runtime. statusCode is a primitive int and is declared non-nullable. readInt probably returns a boxed value that is unboxed here, which is fine as long as the server honours that declaration. The type and deliveryMethod strings keep their null guard before safeValueOf. RemoveItem, Result and Cart still accept null nested objects.

The same treatment applies beyond this file. AddItemMutation and SubtractItemMutation, and the bulk global item mutation, need the identical import swap and renames. They also need QueryDocumentMinifier.minify and SimpleOperationResponseParser.parse, and the same likely holds for this file's query document and parse method, which still needs a look. The build probably has to declare the Apollo runtime and okio dependencies explicitly. I also need to check that no other code still imports the old packages.

A test should pin down a few behaviours. Constructing RemoveItemMutation or calling Builder.build with a null itemInput must fail with the message "itemInput == null". Parsing a representative removeItem response must produce the right strings, int, Boolean, Doubles and enums in the right slots. That is especially important for the Payment amounts, since they share a type. A response with result, cart or payment absent must map to nulls without error. Composing the request body should still yield the expected document and variables.